The grades grid can be sorted through a sort dialog, but nothing checks that choosing descending surname order actually reorders the student rows. A regression test is needed so that a broken sort cannot ship unnoticed: after sorting, the first row must be the student who comes first in descending surname order.

The sort dialog opens from the grid's main cell through showSortDialog, and the choice is confirmed with the positive button. I am assuming the third item (index 2) is surname descending; that still needs a look against the dialog's item list. Rather than hard-coding a student ID, I query the database for group 1 and term 1, ordered by surname and then name, both COLLATE NOCASE DESC. That way the expected first row comes from the same data the grid shows, and the test does not depend on fixture IDs.

The case-insensitive collation and the name tie-breaker matter. Without them, mixed-case or duplicate surnames could make the database's order differ from the grid's. The assertion compares the studentId in cell (0, 0) with that top result. I call idle() after opening the dialog and after confirming, so the dialog exists before it is used and the reload finishes before the cell is read. No production code should need to change.